The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader can't tell what kind of failure a given number stands for. Code that catches these exceptions has to compare against the same magic numbers, which is fragile. I want every throw site in these generated-style entity classes, including DiagnosticEnableConditionNeeds and the other Needs and schedule-table entities, to name its error code by meaning. Behaviour and messages must stay exactly the same, so callers that branch on the code keep working. The only gain is readability and a single place where the code values are defined.

Today DiagnosticEnableConditionNeeds throws TresosDBException with literal codes, and the meaning follows a clear pattern. Code 3 goes with bad inputs or setup: "id is not set" and "TresosDB is not set" in the load path, "Object is already saved to another TresosDB", and "refs is not set" when neither bit of DB_SAVE_BOTH is present. Code 6 is used once, for "Parent element is not part of the database". Code 8 marks "Entity is not persistent", the references-only save on an entity with a negative m_dbId. Code 2 covers every unknown-name lookup: unknown child type, unknown reference type, unknown association, unknown attribute, and the "is not an association reference" message from modelGetReferences.

The problem is not behaviour but meaning. The numbers are repeated across eighteen switch defaults in this file. The sibling entity classes, such as ObdPidServiceNeeds and the schedule-table entity, have the same throws with the same numbers, just formatted differently. Nothing ties a 2 here to a 2 there except convention, and a typo of 3 for 2 would compile silently.

I'll reference named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I'm keeping them on the exception class rather than a local constant block in each entity. Every entity already depends on TresosDBException, and a per-class copy would just recreate the duplication. An enum would be cleaner, but it would change the constructor signature and break any caller that reads the code as an int. Public static final ints keep the int-based constructor and getter working. Before relying on them, I still need to confirm the constants exist on TresosDBException with exactly these values, or add them there.

The mapping has to be exact at every site, since callers may branch on the code. The parent check must use CODE_DATABASE and not the parameter code, even though it reads like argument validation. The "already saved to another TresosDB" case stays a parameter error and not a state error. Messages must remain byte-for-byte, including the concatenated name suffixes, because tests or logs may match on them. I shouldn't touch surrounding logic such as the refs bit test or the m_dbId comparisons while editing nearby lines.

This can't stop at one file. The same literals appear in the other entity classes, and those change in step so that no literal 2, 3, 6 or 8 passed to TresosDBException survives. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the literals back. That still needs checking. A search for TresosDBException constructed with an integer literal will tell me whether I've covered everything.

A test should pin the numeric value of each constant (2, 3, 6 and 8) so nobody renumbers them. It should then trigger representative failures on DiagnosticEnableConditionNeeds and assert both the code and the message:
- loading with no id, which gives CODE_INVALID_PARAMETER;
- saving with refs of 0, which gives CODE_INVALID_PARAMETER;
- saving under a parent from another database, which gives CODE_DATABASE;
- a refs value of 2 on an unsaved entity, which gives CODE_STATE, if that path is reachable;
- asking for an unknown attribute or child name, which gives CODE_INVALID_TYPE.